The device helper class is hard to read and check. Network classification compares connection types and mobile subtypes against bare integers, and the doc comment has to explain what those numbers mean. The CPU platform lookup compares the SDK level against a bare number and carries redundant locals, and the volume check uses an unclear variable name. I want this code expressed in terms of the platform's own named values and clearer names, so a reader can verify the 2G/3G/LTE mapping and the version branch at a glance. Every returned value must stay exactly the same.

Today GetNetwork asks the ConnectivityManager for the active NetworkInfo. It returns "NONE" when there is none, "WiFi" when getType() is 1, and, when the type is 0, maps getSubtype() to a label. Subtypes 4, 1 and 2 give "2G". Subtypes 3, 8, 6, 5, 12, 9, 10 and 15 give "3G". Subtype 13 gives "WWAN", and anything else keeps the default string. The only way to check that mapping is to look up each integer, which is why the doc comment spends its words decoding 1, 0 and 13 instead of describing the result.

The fix is to write each number as the framework constant it stands for. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. On the TelephonyManager side, CDMA is 4, GPRS 1 and EDGE 2. UMTS is 3, HSDPA 8, EVDO_A 6, EVDO_0 5, EVDO_B 12, HSUPA 9, HSPA 10 and HSPAP 15. LTE is 13. I'll check each pairing against the platform values so every branch accepts exactly the same set as before. Nothing is added to or removed from any group. I considered a lookup table or a switch, but keeping the existing if/else chain with named operands keeps the change easy to review for behaviour parity. Once the constants speak for themselves, the doc comment only needs to state the non-obvious part: LTE is reported as "WWAN", and unlisted subtypes fall through to the default.

The CPU platform lookup has the same issue with its SDK check. Build.VERSION.SDK_INT > 25 becomes a comparison against Build.VERSION_CODES.N_MR1, which is 25. The property path is still used on 26 and above, and build.prop parsing is still used on 25 and below. In the fallback branch, the three streams are declared null and then assigned on the next lines. I'll construct them directly at declaration. If the FileInputStream constructor throws, it throws at the same point as before, into the same surrounding try, so behaviour is unchanged. The extra alias nameline just copies nameProcessor, so the key comparison can use nameProcessor directly.

Smaller cleanups go along with these. In the volume check, current4 becomes musicVolume. The printed message text and the rule stay the same: "0" when the STREAM_MUSIC volume is nonzero, otherwise "1". In the unique ID builder, new String() becomes a plain "" literal. Both start the accumulation from an empty string, so the hex output is identical.

The one thing that may need more than a local edit is imports. GetNetwork now names TelephonyManager, so I need to confirm that class is imported in this file and add the import if it isn't. ConnectivityManager is probably already imported, since the method already works with a connectivity manager, but I'll verify that too. VERSION_CODES is reached through Build, which the file already uses. No callers change, because no signature or return value changes.

For tests, the useful target is the mapping. Feed every subtype listed above, plus one unlisted value such as an unknown subtype, and assert the exact label: "2G", "3G", "WWAN" or the unchanged default. Also cover a null active network and the Wi-Fi type. For the platform lookup, the boundary to pin down is SDK 25 taking the file path and SDK 26 taking the property path. A silent-mode case with zero and nonzero music volume confirms that branch still returns "1" and "0" respectively.